On the login-account edit dialog, users can type any character — spaces, symbols, non-Latin text — while they edit. The account rule (ASCII letters, digits and underscore only) only takes effect after they confirm, so the first value can be saved with invalid characters. The field should block disallowed characters from the start, as the user types, so the value entered is the value saved.

Right now the InputFilter that keeps only 0-9, a-z, A-Z and underscore goes onto `edit.filters` inside the save handler's LOGIN_ACCOUNT_REQUEST_CODE branch. That same branch then writes `content` to `UserInfoUtils.getInstance().userInfo?.loginAccount`, sets the result and calls finish. So the filter is installed only when the user confirms, after all typing is done. Whatever they typed before that, including invalid characters, has already passed through unfiltered. The filter is effectively useless for the one edit the dialog exists for.

The fix is to install the filter where the dialog configures itself for LOGIN_ACCOUNT_REQUEST_CODE, next to the title, hint and prefilled text, and drop it from the save branch. Setting it after `setText` means the prefilled account isn't re-filtered. That seems right: we shouldn't silently mangle an existing value. It is only checked against new input. The filter rejects an entire pasted chunk if any character is invalid, rather than stripping just the bad ones. That is the existing behaviour, and I'm keeping it. A test should type and paste invalid characters and confirm they never show up in the field, then confirm a valid account still saves unchanged.